The auto-title web view screen treats goods lookups backwards. When fetching the item info, the item record or the goods relation succeeds, it reports an error, and the data-handling code runs only when the request fails. As a result, goods details and related items never show up after a successful load, and failures are processed as if they held data. Successful responses should be shown, and failures should send the error message.

In AutoTitleWebViewActivity, each of the three ApiCallback instances has its bodies on the wrong methods. They are passed to fetchItemInfoW (when msg is 31), fetchItemRecord (the other branch of that condition) and fetchGoodsRelation (the outer else). In each, onSuccess only calls handler.sendEmptyMessage(-1). onFailure holds the real work: it reads data.get("data"), builds a Message with what = msg, and for the relation call pulls origin_id from the first element of the list. So a good response leads to the -1 path. A failed one gets parsed, probably with nothing useful in it, or with casts that throw.

The fix is to swap which method holds which body, so the -1 path sits under onFailure and the parsing sits under onSuccess. I keep the bodies exactly as they are. Renaming the handler's messages or reordering the interface would hide the mismatch instead of fixing it. JsBridge has the same mix-up in its case 21 relation call and its default record call, so I fix both there too. Its failure bodies stay empty.

The existing null checks still apply: `map != null` for item info and `data.get("data") != null` for relation. Tests should pin down two things. A successful lookup should post a message whose what equals msg and whose obj is the server's data. A failing lookup should post -1.